The crowd-test page tests only cover a test fixture that is already closed. An open test whose server data omits the "applied" flag is not checked. The page should then offer the user to apply ("立即申请众测"). Add coverage so this behaviour is pinned down.

The existing tests in CrowdTestTest load the "a21" fixture through Jobs.use, open the page with OpenTargetManager.startPage, and check what state_tv shows for that data. They also check that tapping it opens the AwardListDialogFragment. Nothing exercises the case where the crowd test is still open and the response has no applied field. That absence should probably be read as "not applied", so the page must show the apply prompt rather than a blank or a stale state. I'll add a test that switches to an "a21/open" fixture. It starts the page for id 49 with "t6" and asserts that state_tv reads "立即申请众测".

Jobs.use probably sets shared state that other tests rely on. So I restore "a21" in a finally block, which keeps test order from mattering. The "a21/open" fixture itself still needs a look to confirm it exists and really omits the flag. I'll also update the class doc comment to say the page is covered whether the test is closed or still open.